The server side of the RBAC REST API is gaining endpoints to look up which Kafka and component clusters a principal can see, and to add, replace and remove a principal's role bindings, both roles bound to a whole scope and roles bound to specific resources. The Retrofit client interface for the v1 API only covers the older lookups and cluster registry calls, so neither tests nor other callers can reach the new endpoints through it. The client should expose every new endpoint with the same paths, HTTP methods and request and response bodies the server uses.

Right now the v1 client interface offers getRoleNamesForPrincipal on the lookup path, the cluster registry calls and the ACL-related calls, and nothing for visibility or role bindings. The server is gaining a visibility lookup under /security/1.0/lookup/principals/{principal}/visibility, which takes a list of VisibilityRequest and returns a list of VisibilityResponse. It is also gaining a role binding resource rooted at /security/1.0/principals/{principal}/roles/{roleName}. That resource takes an MdsScope body for POST and DELETE on the role itself, and a ResourcesRequest body for POST, PUT and DELETE on the bindings subpath. The client methods have to mirror these exactly, with the entity imports for ResourcesRequest, VisibilityRequest and VisibilityResponse. The role binding calls return nothing useful, so Call<Void> fits.

Both DELETE endpoints carry a body, and Retrofit's plain @DELETE refuses one. So for those two I use @HTTP with method DELETE and hasBody set to true rather than @DELETE. For POST and PUT the plain annotations work. I still need to check that the HTTP and PUT annotations are imported in this file. I keep the same @Path names, principal and roleName, that the server resource binds. That way a principal containing a colon, such as User:alice, is encoded the same way as it already is for getRoleNamesForPrincipal.

Tests should use this client against a running server. They should pin down that a scope role binding added with addClusterRoleForPrincipal shows up in getRoleNamesForPrincipal and disappears after removeRoleForPrincipal. They should check that resource bindings can be added, replaced with PUT and removed through the DELETE-with-body route, since body serialization there is the likeliest thing to break. They should also check that the visibility lookup deserializes into VisibilityResponse correctly, including connect clusters that are requested but not visible.